The import block in PlayServicesTest has grown long and unordered: single-type imports are scattered in several groups separated by blank lines, and one Robolectric import is split off from the others. I want it compact and sorted, matching how the other test files in the suite are being tidied.

Today the file lists Context and Intent separately, imports ApiOptions and ClientSettings one by one from apiclient, and imports ResultTask and TaskCompletionSource from tasks. RuntimeEnvironment sits in its own group, apart from RobolectricTestRunner. The other test files are moving to wildcard imports where a package contributes more than one class, so I'll do the same here. That gives android.content.*, apiclient.*, org.robolectric.* and tasks.*. Single imports such as Feature, LocationService, PendingIntent and Location stay as they are. The static assert imports already at the top stay unchanged. I'll put everything into one block in alphabetical order with no blank-line separators.

The risk with wildcards is ambiguous simple names. For example, a class with the same name could exist in both apiclient and tasks, or android.content could clash with something already imported. Probably none do, but the test has to compile cleanly to confirm it. Behavior should not change at all. The existing tests should simply keep passing under RobolectricTestRunner.